Each time the viewer opens another TIFF file, the stream for the previous file is never closed. Browsing many files therefore leaks file handles and may keep files locked. The viewer should release the old file once a new one has been loaded.

Right now the file-loading method builds a local FileSeekableStream, passes it to ImageCodec.createImageDecoder, and stores only the decoder in dec. Nothing keeps a reference to the stream. Later decoding of pages still needs it, so it cannot be closed at the end of loading, and once the next file is opened nobody can close it. I'll keep the current stream in a field beside dec. After the new decoder is created, I close the old stream and swap in the new one. Closing the old stream only after the new decoder exists means the previous file stays usable if building the decoder throws. That failure leaves this.seek untouched. Opening the new stream can also fail, and I need to check whether that path leaks anything.

The first load has no previous stream, so I need a null check. close() can throw IOException. The method probably already declares or handles that, since FileSeekableStream can throw it, but I should confirm. I also need to look at whether the viewer's dispose or close path should release the last stream too. A test should load two files one after the other and check that the first stream is closed and the second still decodes pages.